The generated input adapters, FeedFilterInputAdapter among them, still target the old JsonAdapter type and a lowercase stringAdapter field. Those no longer match the Apollo 3 API, so these classes do not compile against it. They need to build and keep serializing query variables exactly as before.

FeedFilterInputAdapter declares that it implements JsonAdapter. It reads the string adapter from Adapters.stringAdapter and reuses that one instance for companyId, limit and offset. It writes params only when it is Optional.Present, and reading always throws. Neither JsonAdapter nor the lowercase field lines up with com.apollographql.apollo3.api, where the interface is Adapter and the built-in is Adapters.StringAdapter. The Adapter, Adapters, CustomScalarAdapters, Optional and JsonWriter names the class relies on also need explicit imports.

I am keeping the fix to renaming types and fields, not restructuring anything. The local variable stays, typed as Adapter, so the single reused instance and the toJson calls keep their current form. The Present-only handling of params is untouched. The same migration runs across the sibling adapters. Where they wrap values, Adapters.present or BuiltInAdapters.present becomes new PresentAdapter(...).toJson. I still need to check this file's params branch for the same pattern. A serialization test should confirm that when params is absent the key is omitted rather than written as null, and that companyId, limit and offset are still written.